The detailed services screen gets stuck on the loading state when the selected product has no additional services. The loader only goes away once a non-empty list arrives, so an empty answer is never shown. Loading should finish for any fresh result, empty included, without briefly showing the previous product's stale list.

Right now, when a product code is passed, the fragment sets `StateEnum.LOADING` and resets the shared `servicesList` to an empty mutable list if it held something non-empty. It then requests the services and observes the list. The observer ignores every empty emission so that it skips its own reset. That same filter also swallows a real empty result, so `COMPLETE` is never set and `fillData` is never called. The empty list does two jobs: it marks "cleared" and it means "no services". They can't be told apart.

I'll make null the "cleared" marker. `clearServicesList` will set the value to null, and the observer will handle every value it receives. Per the comment I'm writing, `observeCommandSafety` probably drops nulls, and I still need to confirm that before relying on it. The reset condition also has to become "not null" instead of "not null or empty". Otherwise a leftover empty list from an earlier product would be delivered at once and end loading before the new request returns. I also need to check that `fillData` handles an empty list cleanly. A test should cover three cases: an empty response ends loading, a non-empty response is shown, and a previous product's list, empty or not, is never delivered before the new one.